The live wall presenter still imports helpers through odd nested paths, such as CommonHelper under activity.DebugLogger and AppLog under app.ui4.AppLogs. It also imports a pair type from app.util6.X and its subscribe annotation from heap.reader, and neither looks like the real library type it stands for. Other files are moving to the flat package names with the standard Kotlin and EventBus types, so this presenter needs to match them. It should compile and behave as before, including how it handles event 4138.

Today the presenter pulls CommonHelper, MiscUtils, StringHelper, MediaHelper, PrefsStore and AppLog through nested qualifiers like activity.DebugLogger and app.crypto.StringTable. Neighbouring files are switching to the flat forms, such as activity.CommonHelper and app.ui4.AppLog. Once those nested homes go away, this file stops compiling. The event subscriber uses EventSubscribe from heap.reader, yet ThreadMode already comes from org.greenrobot.eventbus, so the annotation should be EventBus's own Subscribe. I'll alias it as EventSubscribe so the annotated methods stay untouched, matching what the reward controller does.

The trickier part is the 4138 branch. It casts event.payload to X<*, *>, checks the same type with is, and then reads pair.E() to compare against 4073. I'm swapping X for kotlin.Pair in both the cast and the type check. Whether the code that posts this event actually puts a kotlin Pair in the payload still needs a look. If it sends some other type, hasPair goes false and the 4073 forwarding to 4136 silently never happens. The E() accessor left in place also needs checking, because kotlin.Pair exposes first and second. If E() doesn't resolve after the type swap, it has to become the right component, and I need to confirm which side holds the code.

I'm keeping the branch logic exactly as it is. It checks itemCount <= 1 or curPos + 1 >= data.size, then hasPair && pair != null and the compare to 4073. The only change is the types it names. A test should post a 4138 event whose payload is a Pair carrying 4073 while the wall is on its last entry, and confirm a 4136 goes out. A second case should use a non-pair payload and confirm nothing is forwarded. I'd also check that the subscriber methods still receive events under the aliased annotation.